The entity registration helper in SillyDwellerModEntities carries an unneeded unchecked cast when building each entity type, and a comment that justifies it. This clutters the code and likely draws an unchecked-cast warning at compile time. Registration should read cleanly, without the cast, and behave exactly the same.

The register helper in SillyDwellerModEntities takes an EntityType.Builder<T> and, inside the supplier handed to REGISTRY.register, calls build with a ResourceKey for the entity type registry under the "silly_dweller" namespace. It then casts the result to EntityType<T>. The comment admits the cast is unchecked and says it holds because build returns the builder's own T. If that is true, the builder's build already returns EntityType<T>, so the cast does nothing and probably only produces a compiler warning. I want to confirm that build's declared return type really is EntityType<T> before I drop it.

The fix is just to return the build result directly and cut the comment down to the part about the resource key matching the DeferredRegister name, e.g. "silly_dweller:mr_silly". The key construction stays the same, so registry names don't change. No call sites need edits because the helper's signature stays the same. A check that the module compiles without the unchecked warning, plus a quick launch confirming the entities still register, is enough.